The blog post list loads only its first page. Scrolling to the bottom never fetches more posts, so readers cannot reach older entries. The list should load the next batch automatically when the user reaches the end, giving continuous browsing through all posts.

The activity declares AbsListView.OnScrollListener and probably already has a preLast field and end-of-list logic written for a ListView. But the posts now sit in a RecyclerView with a LinearLayoutManager, and a RecyclerView never calls an AbsListView listener, so that logic never runs. I'll attach a RecyclerView.OnScrollListener and, in onScrolled, work out the last visible position as findFirstVisibleItemPosition plus getChildCount, then compare it against getItemCount. When the end is reached I set the offset on DisplayBlogFeatureController and call DisplayBlogs again. Reusing the same preLast pattern keeps the paging behaviour the same as the old approach.

There are three guards. Matching lastItem to totalItemCount catches the bottom. Skipping when preLast equals lastItem stops repeat requests while the same end stays in view. Skipping when all items already fit on screen stops a short first page from triggering a load by itself. That last guard also means a short first page never pages further, which I should keep in mind. A test should check that one scroll to the end makes exactly one request with offset equal to the item count, and that further scroll events at that same end make none.